Deleting an allow pattern with a long tap does not remove it from the allow pattern store. The delete is sent to the block pattern rules instead, so the allow pattern probably comes back on reload and keeps pages unblocked. Long-tap delete should remove the allow pattern itself.

Right now `RemoveAllowPatternListener.blockPatternLongClick` takes `blockPatternRuleDao()` from the fragment's `ruleDbHolder` and runs `BlockPatternRuleDeleteTask` in a Room transaction through `CoroutinesRoom.execute`. That targets block pattern rules, not allow patterns. `AllowPatternListFragment` declares its `ruleDbHolder` as an `AllowPatternDatabase`, so the listener's fragment is probably that one, and the delete should go to allow patterns. I'll take `allowPatternDao()` instead and run `DeleteAllowPatternTask(dao, pattern)` against `dao.database`, keeping it as one Room transaction. The function name still says "blockPattern", which is confusing, but callers may use it, so I'll leave it.

The comment says this function changes no local list. Whoever calls it, probably the allow pattern adapter, still needs a check that it removes the row itself. A test should delete an allow pattern and confirm it is gone from the allow pattern table, and that no block pattern rule was touched.